When a retry delay is configured, loading a page of suggested icons takes the full delay plus the whole request time, because the delay runs before the request starts. The delay should run alongside the request, so a load takes roughly the longer of the two.

Right now `load` wraps `launch { delay(delayRetryTime) }` in `coroutineScope`. `coroutineScope` does not return until all its children finish, so it suspends for the whole `delayRetryTime` before `getSuggestion` is even called. The later `delay?.join()` then joins a job that is already done. The comment says `coroutineScope` waits for the launched delay, so it actually runs in sequence.

I'll record `System.currentTimeMillis()` at the start when `delayRetryTime > 0`. After the request and the `awaitAll`, I'll suspend only for `delayRetryTime` minus the time already spent. If the request took longer than the delay, the remainder is zero or negative, and `delay` then returns immediately, so no clamping is needed. One alternative is wrapping the whole body in `coroutineScope` and launching the delay as a sibling of the work. The timestamp approach is simpler and avoids that restructuring. A test with a fake API should check that total load time is about the maximum of the delay and the request time, not their sum.